Each view model builds its synchronized lazy value through a different indexed factory class: LazyFactory, LazyInitializer, IndexedInitializer, LazyProvider or ScopeFactory. Each class does the same job. I want one shared provider for all of them, so there is a single place to read and maintain.

In CreateAccountSetPasswordViewModel, lazyHolder is built with UiDispatcher.lazy in SYNCHRONIZED mode. The factory is new LazyFactory(11, this). Other view models follow the same pattern with a different class for the same role: LazyInitializer in CyroNixViewModel and PlaylistEditViewModel, IndexedInitializer in the list and selection models, LazyProvider in PlaylistViewModel, and ScopeFactory in the invite and assignments models. Each one takes an integer index and the owning view model. Having several parallel classes makes the code harder to follow and easier to drift apart.

I am switching this file to app.flow.KoinProvider and keeping index 11 and the SYNCHRONIZED mode exactly as they are. Changing only the factory class keeps behaviour steady. The other view models move to the same provider with their own indexes, which are 12, 13, 15, 14, 9, 20 and 7. I still need to check that KoinProvider's dispatch for index 11 produces what LazyFactory produced. A test should resolve lazyHolder, confirm the value is the same as before, and confirm it is created only once.